In the NUS activity, loading the top-25 public events feed (url_default 4) crashes the background task whenever the request fails or the reply is not the expected JSON, for example when the device is offline. Other feed types instead treat this as a connection error. Events should fail gracefully the same way, with no crash.

Today the url_default==4 branch of the background task calls ParserAPIs.parseTop25Events(response) and then loops over events to build lv_img_arr with no guard. ParserAPIs catches JSONException internally. When the reply is "error", empty, or has no Results array, that array stays null and the parse loop throws a NullPointerException up to the caller. Here nothing catches it, so the task dies. My reading is that the other feed branches already catch NullPointerException and set flag_null, and onPostExecute probably reports the connection error from that flag. I am following that same convention rather than adding a null check or touching the parser, so that events behaves like the other types.

The fix is to wrap the parse and the image-URL loop in a try and set flag_null = true in the catch. NUSTab gets the same guard. There, onPostExecute also skips setAdapter when events is null, so I should check whether NUS's onPostExecute needs a similar null guard. A test should feed "error" or "" with url_default 4 and assert that there is no crash and flag_null is set.